The archive import-and-sync step in the messaging module no longer builds against the current xmtp_sdk Kotlin API. It still calls archive import and conversation sync in the old style. It needs to compile and keep working, so that users can restore an archive and resync their allowed conversations.

ImportArchiveAndSync parses the 64-character hex archiveKey into a 32-byte key. It then imports with client.archives().importFromFile and deletes the source file if that throws. After that it runs client.conversations.syncAll for ALLOWED consent inside runCatching, with the delete in a finally. The SDK surface has changed. archives, inboxIdFor and similar helpers are now plain functions in uniffi.xmtp_sdk that take the client as an argument, not extensions. Conversations are reached through getConversations() rather than a property. The old extension import no longer resolves.

I call uniffi.xmtp_sdk.archives(client) fully qualified and drop the import, so the call site makes clear which archives it means. I also switch to client.getConversations(). The other call sites move in the same way: inboxIdLookup, LegacyImportLambda, XmtpBridge's inboxId, installationId, signWithInstallationKey and addMembers. Behaviour must not change. A test should pin down that the source file is deleted both when the import fails and after a successful import. It should also check that a sync error is swallowed, so the call returns null.